When I add a second bookmark in the search player, it gets the same thumbnail as the first one, even though playback has moved on and a different frame is on screen. Every bookmark after the first in a playback session shows a stale picture. Each bookmark should store the frame visible at the moment Bookmark is pressed, so the thumbnails tell bookmarks apart.

In SearchSinglePlayerActivity, the snapshot for a bookmark is taken by playerView.releaseChannel(0) inside onCreateDialog for DIALOG_INPUT. The comment there explains the catch: showDialog reuses a built dialog until removeDialog is called, and that happens in onPause. So within one playback session the dialog is built only once. The snapshot is captured once and then reused for every later bookmark. The memo is already reset per showing in onPrepareDialog, which runs each time the dialog is shown. I'm moving the snapshot capture there, next to the memo reset, and merging the two comments into one that covers both. Calling removeDialog after every save would also work. But that rebuilds the view every time, and onPrepareDialog is the natural hook for state that changes each time the dialog is shown.

For the test in SearchPlayerTest, I tap the player view to show the controls. Then I bookmark "first", press Play, and wait until elapsedSeconds has advanced by more than half a second. Then I bookmark "second". The test asserts that BookmarkManager returns two bookmarks for the current server and that their thumbnailData arrays differ, which I compare with Arrays.equals. A helper taps Bookmark_Button, waits for controlsEnabled, fills Memo_EditText on the latest AlertDialog, and presses the positive button. The half-second wait is there so the two frames really differ, which keeps the assertion meaningful rather than flaky.